ActivityItem has setters for its fields but no getters. Any code that receives an ActivityItem, such as the parsed list of admin participants that now has to be stored locally so these users can be messaged, cannot read code, id, name, status or the other values back.

Right now ActivityItem is a Serializable bean with setters such as setType, and no way to read the fields. It can be filled and passed around, but any consumer has to pull values through some other path. The new admin participant sync iterates over the parsed SectionContent's activities and builds ContentValues from each ActivityItem. That only works if the values can be read, and this probably applies to other consumers too. The plainest fix is a matching getter for each field, namely code, id, label, name, owner, region, status, subtitle, tag, title and type. Making the fields public would break the bean convention the class already follows.

The getters simply return the field. A field that was never set comes back as null, so callers that store values must handle null. I should check which fields the admin parser actually fills. A test should pin down that each setter/getter pair round-trips and that unset fields read as null.